The log tag "\tFarmaciaAperta" is typed out by hand in many classes, including the network layer, presenters, activities and adapters. If one copy differs, log lines fall outside the app's logcat filter. All app logging should use one tag defined in a single place, so it stays consistent and is easy to change.

Right now RetrofitInteractor has a private static TAG set to the literal "\tFarmaciaAperta", which logFarmaciaAperta passes to Log.d. The same literal, leading tab included, is repeated inline in Log.e calls in BookActivity, FaqActivity, FAQPresenter, MainActivity, MainPresenter, LocationHolder, FarmacieQueryManager and SchedaNewsAdapter. None of these copies is tied to the others, so a typo or a future rename would quietly split the log output. I'll add a shared LOG_TAG constant to the existing Utils package as Constants.LOG_TAG. Every call site will reference it, and RetrofitInteractor's TAG will be defined from it.

I'm keeping RetrofitInteractor's local TAG field as an alias rather than removing it. That keeps the change small and leaves logFarmaciaAperta untouched. The constant has to hold exactly the same string, tab included, so existing logcat filters still match. Behaviour does not change. Any other files that still hardcode the literal probably need the same swap, and a repo-wide search for "\tFarmaciaAperta" should come back empty afterwards.